The response model for board and medium pairings, like the other repository POJOs, uses annotations from exam.support to tie fields to JSON keys. Different models pull them from different packages and names, so the mapping is inconsistent. These models should be annotated so the JSON library maps the service's capitalised keys, such as "BoardID", reliably and the same way in every model.

Right now LstBoardMediumInfoMember marks each field with exam.support.json.Expose and exam.support.Alias. Its siblings each use a different variant: exam.support.json.Serialized in SyllabusList, exam.support.json.Exposed in ModelPaperSet, and exam.support.annotations.Exposed in RfUpdateCourseData. The deserializer is probably Gson, and it only honours its own annotations. So either these markers are doing nothing, or some bridge is hiding that, and that still needs a look. I could settle on one of the exam.support variants, but that keeps a layer the parser doesn't understand. I'd rather use com.google.gson.annotations.SerializedName and Expose directly, one for one, keeping every key string exactly as it is, including odd ones like "isPatternAnalsys" elsewhere.

The field types stay the same, so the four show flags remain primitive booleans and still read false when a key is absent. The selection-state field stays unannotated. If the Gson builder excludes fields without Expose, it is skipped; otherwise Gson would match it by its Java name. I need to check that builder setting. The other models need the same swap, and exam.support may become unused afterward. A test should deserialize sample JSON with the capitalised keys and assert that boardID, mediumName and the flags are filled, that missing flags come out false, and that the selection field is untouched.